Our model classes, FullScreenNavigation among them, check constructor parameters for null and compare fields in equals through a helper class named j_2. Its methods are called k and f, which tell a reader nothing. The helper is imported from app.util2 in some files and from y4 in others. Anyone reading these classes has to look the helper up to learn what a constructor guarantees or how equality works. We want the standard Kotlin runtime helpers used instead, with behaviour unchanged, so the intent is clear from the call itself.

FullScreenNavigation currently calls j_2.k(fragmentToShow, "fragmentToShow") in its constructor. That reads as a not-null parameter check that names the parameter. Its equals then runs j_2.f over fragmentToShow, tripRoute, tripInProgress and entitlementSubscribe, which reads as a null-tolerant equality test. The class comment says only fragmentToShow is dereferenced in hashCode and that each navigation model may be null. So only fragmentToShow gets the check, and the three models are left unchecked.

The cause is the opaque helper rather than a fault in the logic. Renaming j_2 or its methods in place would still leave a private copy of something the Kotlin runtime already provides. The fuller fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of k, and areEqual takes the place of f. I assume the semantics match, meaning the check throws on null with the parameter name, and areEqual returns true when both values are null and otherwise defers to equals. That is worth confirming against j_2 before I rely on it. Nullable fields such as tripRoute need to keep comparing cleanly when one or both sides are null.

The same swap has to happen in every class that uses the helper. That includes VideoNavigation, WalkthroughNavigation, BarChartBarTemp, CircleObject, MatrixPoint, DottedLineOptions and LocationSettingsResult. Some of those use the fully qualified y4.j_2 and need a new import. Once nothing refers to j_2, it can probably be removed, but that still needs a look. A test should pin down three things. Constructing FullScreenNavigation with a null fragmentToShow must throw. Two instances with equal fields, including null models, must be equal and share a hashCode. A difference in any single field must make equals return false.